The voice screen's "add to my boards" action is wired to helpers that don't fit the rest of the project: it builds its one-item list through a flags utility and opens the folder sheet through a router call under an old name. The share and move actions beside it have the same problem. All of them should go through the standard list builder and the router's current sheet-opening call, with the same arguments, so they build and behave consistently.

Today ItemInfoShareAction, when there is a folder item, logs an AddToMyBoardsClickEvent with the item's type name. It then wraps the item with SetUtil.listOf and calls router.openDorvoTro with six arguments. These are the list, FolderAction.VIEW_ONLY_KEY_WITH_SHORTCUT, the board name taken from the board key (or null), the extracted id (or noId when the key is null), the board source, and fragment.shortcut. I want to drop the dependency on flags.SetUtil and use kotlin.collections.CollectionsKt.listOf, since a single-element list is exactly what the standard library gives. The router call becomes moveItems with the same six arguments in the same order. I still need to check that moveItems on BoardView takes those parameters in that order and opens the same sheet, because the name suggests only moving.

ItemMoveAction and ItemShareAction get the identical swap and keep null as the last argument. Only this add-to-boards path passes the shortcut, and that difference has to survive. VoiceRecordDiscardAction also switches its one-zero waveform reset to CollectionsKt.listOf. A test should check four things: one tap logs the event once, the router receives a one-element list with VIEW_ONLY_KEY_WITH_SHORTCUT and the fragment's shortcut, a null board key yields a null name and noId, and nothing happens when folderItem is null.